Two game screens, `comparaison` and `FindNumber`, each carry their own copy of the same assignment-progress code. On success in an open assignment, that code records the player's exercise in the stored assignment list, sets the "assignmentDone" flag, and then decides whether the assignment is finished. Because the copies are duplicated, any fix to one risks being missed in the other, and the two screens could drift in how they count progress. The comparison game should use the same single bookkeeping as FindNumber and behave exactly as it does now.

In `comparaison`, the success path does the following when `isAssigmentOpen` is true:
- It loads the assignments list from `CommonKeyValueStore` under `Constants.assignments`.
- It finds the entry with the matching assignment id.
- It appends the current timestamp to the progress list under the player's username, creating the map and the list if either is missing.
- It writes the updated assignment back into the list and sets "assignmentDone".
- It saves the list.
- If the player's entry count equals `getNumber_of_exercises()`, it calls `storeUserExerciseData` and finishes.

`FindNumber` has the identical block. That is the need: one piece of logic lives in two places.

I am moving this into a package-level static helper, `FindNumber.addAssignmentExercise`. It takes the assignment, does all the bookkeeping, and returns whether the count now equals the number of exercises. `comparaison` then keeps only the decision: if the helper returns true, it stores the exercise data and finishes.

I am not putting it in `CommonUtils` or the view model. The helper only touches `CommonKeyValueStore` and the passed-in assignment, so a static method beside one of its callers is the smallest step. A shared place can come later if more games need it.

Once this moves, `comparaison` no longer uses the imports for `Constants`, `Calendar`, `HashMap` and `Map`, so they go.

The edge cases carry over unchanged:
- If no stored entry matches the id, `index` stays -1 and `set` throws, exactly as today.
- The check is strict equality, so a player who somehow goes past the count never triggers finish again.

A test should cover three things:
1. After one call, the stored list holds one more timestamp for the current username, and "assignmentDone" is true.
2. The call returns true only on the call that brings the count to `getNumber_of_exercises()`.
3. A null progress map is handled.